Some small readability problems in the BLE firmware helper make it harder to maintain. A comment in the set-time acknowledgement handling points to another block by a hard-coded line number that no longer holds. The logger interface's error method has parameter names that do not describe its arguments. A timeout is held in a throwaway local. Tidy these without changing behaviour.

In the notification handler, the branch for the set-time ack (byte 2 is ACK_MARKER, byte 3 is commandSetTime, no setTimeCallback) has a comment saying "the block at 281" handles the same ack when a callback is registered. Line numbers drift with every edit, so I will describe it as the set-time block further below. That way it stays true however the file moves. In SignantBLEFWLogger.error, the second and third parameters are named message and errorMessage. This is probably misleading: the second argument looks more like an error code and the third like the human-readable message. I will rename them to match.

Java parameter names are not part of a method signature, so implementers of the interface still compile unchanged. Their own parameter names and the call sites still need a look to confirm the ordering really is code then message. The initializeManager call keeps its 30000 value, passed inline instead of through a local, matching the similar single-step PluginResult declaration in the plugin class. Nothing changes at runtime, so a clean compile and the existing set-time flow are all that need confirming.